In FolioViewGestureDetector's touch handling, the main-thread handler is copied into a local variable before use. The copy adds nothing, makes the method harder to read, and looks out of place. The field should be used directly, and the existing ACTION_DOWN/ACTION_UP reset behaviour must stay exactly the same.

Right now the method copies `_mainThreadHandler` into a local `mainThreadHandler`. It then uses that local in two places. On ACTION_DOWN it calls `removeCallbacks(_resetIsScaling)`, so a reset left over from the previous gesture cannot clear `_isScaling` partway through the new one. On ACTION_UP it posts `_resetIsScaling` with a 100L delay. The local is only an alias. It is never reassigned, so I can reference the field directly at both sites and drop the declaration.

One thing to check is whether `_mainThreadHandler` could change between the two uses within a single call. Only one branch runs per event, so each event touches the handler at most once either way. Nothing meaningful differs. The same kind of cleanup is going into other files at the same time: redundant `this.` qualifiers, two dead assignments, and an unneeded cast. A test should still confirm two things: a down event cancels a pending reset, and an up event schedules the reset.